The archive state goes by several names across the chat screens: archive, isArchive, isArchived and setArchive. The chat screen still sets its adapter's flag under the old name. We want one consistent isArchive naming, so every screen toggles the same flag the same way and read-only behaviour stays right after archiving or restoring.

When the chat screen gets a result back, it reads isArchive from the intent. It sets groupStatus to 300 or 100 and toggles the icons and typing layout. It also assigns mAdapter?.archive. The adapter I'm aligning on exposes the flag as isArchive, and its doc says that while it is true, taps and long presses on outgoing bubbles never change selection mode. ChatDetailScreenActivity and the archive and restore dialogs are moving to isArchive as well. The request is also moving from isArchived and userId to isArchive and memberId. So the old archive assignment is the odd one out here. I'll make both branches assign mAdapter?.isArchive.

In Kotlin, the setter for isArchive would be named setArchive, which clashes with an explicit setArchive function. So the adapter renames the generated setter with @set:JvmName and keeps setArchive as a plain function that forwards to the property. That keeps any remaining setArchive callers compiling, and I still need to check whether any exist. A test should confirm that archiving through this result sets the adapter flag to true, so a long press on an own message doesn't start selection. Restoring should set it back to false.